The task-preview screen no longer compiles. Removing a task from a week's list calls `remove` on `weekTaskList`, but that list is now typed as a read-only list, so the call fails. Deselecting a task in the preview should still take it out of the week's selected tasks and lower the count.

In `TaskPreviewModel.remove`, I look up the week at `parentIndex` in `mBookWeekBean?.weekNameList`. I decrement `selectWeekNum` and call `weekTaskList?.remove(item.taskBean)`. Elsewhere in the project the bean accessors and list types have moved to Kotlin-style properties. One sign of this is the adapter that now takes a `List<StudentListBean>` instead of a `MutableList`. So `weekTaskList` probably now comes through as a read-only `List`, and `remove` no longer resolves.

Changing the bean's declared type to a mutable list would ripple into every producer and consumer. Instead I cast at the call site with `as? MutableList<WeekItemBean>`, which needs the `WeekItemBean` import. The cast is unchecked. If the runtime list turns out to be immutable, `as?` still succeeds, and the call would probably throw at runtime rather than silently doing nothing. It returns null when the value is null or isn't a list at all. The counter still decrements whether or not the removal happens, as it does today. A test should confirm that removing an item shrinks the list and decrements `selectWeekNum`.